Several Robolectric screen tests each declare their own copy of the same test Application, one that implements HasAndroidInjector and hands every injection request to a settable lambda. Some copies name that lambda `inject` and others `injector`. I'd like a single shared test application that all these tests use, so the boilerplate isn't repeated in each file and can't drift apart between them.

Today ProfileScreenTest nests its own InjectingApplication, an Application that also implements HasAndroidInjector. It holds a `var inject: (Any) -> Unit` and returns an AndroidInjector<Any> that forwards to that lambda. FocusMyCardTest, OfferDetailsQrTest and AboutLegalsTest nest identical classes. PromotionCardTest and TicketWalletCardTest instead declare top-level PromotionCardTestApp and TicketWalletCardTestApp, whose lambda is called `injector`. Each @Config points at its own copy, and each test casts RuntimeEnvironment.getApplication() to that copy. They are all the same thing.

I'll define one InjectingApplication in the package com.draririo.totalservices, probably in the test sources, keeping the `inject` name. Then each test imports it, points @Config(application = …) at it, and drops the unused android.app.Application and dagger.android imports. A base test class was another option, but the application class is what Robolectric instantiates, so sharing that class is the smallest step. The two card tests must rename `app.injector = { … }` to `app.inject = { … }`. I also need to check the other tests for more copies. Since each test assigns `inject` in its init block and Robolectric creates a fresh application per test, sharing the class should not carry state across tests. The existing tests still running green through the shared application is the check.